The board's ordered group, and the other scene classes beside it, call the scene-graph library through short, meaningless names such as `e`, `b_2`, `K().f()` and `a(float)`. Nobody can read or safely change this code. It should use the library's real public class and method names, with behaviour staying exactly as it is now.

Today `OrderedGroup` extends `e` and implements `Counter`. `insertAtZIndex` sets the item's count, then walks `K().f()`, casting each child to `Counter`. It stops at the first child whose count is greater than the new value and inserts the item at that index with `super.a(index, ...)`. So an item with an equal count goes after the existing ones. Its `a(float delta)` override skips updating children while `PixelGame.isLoaded()` is true. These names map onto scene2d's `Group`, `Actor`, `getChildren().iterator()`, `addActorAt` and `act`. That is the shape the usages already imply, so I rename rather than wrap or restructure anything.

The override of `act` matters most. If it did not actually override the library's update method, the loading guard would silently stop working, so `@Override` has to stay on it. The cast to `Counter` still assumes every child implements it; I keep that assumption. The same renaming has to run through `BoardBase`, `FontLabel`, `PagedScroller` and probably other scene classes in the same pass, so that everything compiles against one set of names. A test should pin down two things. First, insertion order for equal and unequal counts. Second, that children are not updated while `PixelGame.isLoaded()` is true.